The speed alert service no longer matches the shared connected-service API that the other alert services (valet, geofencing, remote heating) are moving to. It still goes through its own state helper with its own flag names ("updating", "needs verified driver", "needs VIN linking", value/unit/activeUntil). Its calls for sending definitions, mapping errors, showing the error sheet and building the speed alert definition use an older shape, and some of those calls are not even valid Kotlin. The speed alert should report loading, inactive, expired and active state in the same terms as the other services, with no change in behaviour.

Today the speed alert service updates its state flow by calling `update(_state, ...)` and `setInactive(_state)`, passing the flow into helpers and using its own names: `isUpdating` for the shimmer, `needsVerifiedDriver` for the disabled case, `needsVinLinking` for a locally disabled vehicle, and `value`, `activeUntil` and `unit` for the active alert. The other alert services are being moved to one vocabulary on the state flow itself: `isLoading`, `isInactive`, `isExpired`, `status`, `speed`, `speedUnit` and `endDate`. The speed alert is the one still using its own names, so a screen that reads these states cannot treat it like the others.

The cleanest fix is to call `_state.update(...)` and `_state.setInactive()` directly, the way valet and geofencing already do, and not keep a per-service wrapper that translates names. A wrapper would only keep the two vocabularies alive. The mapping itself is plain. `isUpdating` becomes `isLoading`. `needsVerifiedDriver` becomes `isInactive`. The local-vehicle-disabled case also sets `isVehicleServiceDisable`, which keeps the extra detail that `needsVinLinking` used to carry. The valet and geofencing services drop that detail, but I want to keep it here so the speed alert screen can still tell the two disabled reasons apart.

The order of the status handling must stay exactly as it is. Expiry still sets `isLoading = false, isExpired = true` without returning, so the status checks after it still run. For Disabled, PRIMARY_USER_NOT_VERIFIED wins, LOCAL_VEHICLE_DISABLED is checked only when it is absent, and a Disabled status with neither reason leaves the state unchanged. A null status clears availability, loading and inactive. Any other status goes to `setInactive`. In refresh, availability is still set before the optional delay. The shimmer is still switched on and off only when `useShimmer` is set, so one refresh cannot clear another refresh's shimmer. The active check still requires a `Schedule.Simple` whose interval end is after now, and I rename that local to `endDate` to match the field.

The surrounding API calls need to line up too. The `sendDefinitions` callback argument is now called `completion`. Error mapping becomes `mapMbbErrorAlert(error)` rather than an extension call. The error sheet takes `goToContactCenter` as the callback. The current `onRetry = onDismissCallback = { ... }` form chains assignments inside an argument list, which Kotlin does not accept, so this part is a real fix and not only a rename. I apply it in the activate path, the delete path and the observer's error path. In the observer's error path, `goToContactCenter` stays optional and is called with `?.`.

`createDefinition` has to follow the new definition shape: `definitionName = "SPEED"` replaces `identifier`, and `SpeedMeasurement` now takes a double, so the integer speed is converted with `toDouble()`. The schedule still comes from `AlertScheduleBuilder.scheduleAlert(duration)`. In the other direction, the stored limit is still read in the user's speed unit and rounded with `roundToInt`, so 100 km/h shown in mph still becomes 62. Anything else that reads the old speed alert state fields, such as view models or previews, probably needs the same renames, and I still need to check that.

Tests should pin down the status mapping. An expired service followed by each Disabled reason should give the right combination of `isExpired`, `isInactive` and `isVehicleServiceDisable`. A Disabled status with no matching reason should leave the state untouched. A null status should clear `isAvailable`, `isLoading` and `isInactive`. For refresh, a future Simple schedule should produce ACTIVE with the rounded `speed`, the correct `speedUnit` and an `endDate` equal to the schedule end. A past or non-Simple schedule should produce inactive. `isLoading` should toggle only when shimmer is requested. For the definition, the name should be "SPEED" and the speed should be passed as a double.